The contacts list in the locator screen still relies on the old contact and store interface. It labels each row with the contact's full name and decides availability by whether the contact is "on the map". It should show each contact's nickname and grey out contacts who are offline. "Show on map", edit and delete should be offered only for online contacts. "Refresh" should still force a reload of the list.

Today the screen builds a `Label` from `contacts[loop].name` and applies `hiddenTheme` when `onMap` is false. The same `onMap` flag gates the quick "Показать на карте" item, which also keeps its null, empty and `selIdx` bounds checks, and the "Редактировать..." and "Удалить" items, which also keep the `getSelectedContact() != null` check. The refresh command sets `store.needsReload = true` and then calls `store.reloadContacts()`. The contact model and the store appear to have been reworked, as many other classes around this one are switching to new member names. So these references are probably stale. The meaningful per-contact state is now whether the contact is online, and the display text is the nickname.

I keep the logic as it is and swap only the members. Rows use `nick`. Every `onMap` check now uses `online`, while the guards that protect against an empty array or a null selection stay as they are. For refresh I route through `store.onShow()` instead of a separate reload call. I still set `needsReload` first, so the normal show path should do the forced reload. I still need to confirm that `onShow` honours that flag and does not skip the reload. The comments still talk about contacts being "on the map", which now really means online.

A test should check three things:
- Rows show nicknames, and offline contacts get the hidden style.
- Selecting an offline contact disables "show on map" and leaves out edit and delete.
- Refresh actually reloads the contacts.